The frame edit popup leaks resources and can crash. A gallery query cursor stays open whenever it comes back empty. Reading a picked image's file path throws when its query returns no rows. A file copy leaves streams open if the read or write fails. The popup should close what it opens on every path and treat an empty result as "no path", not as a crash.

In the helper that looks up a thumbnail, cursor.close() runs only inside the branch where the cursor is non-null and has rows, so a non-null empty cursor is never closed. I'll close it after the branch whenever it is non-null, and keep the path parsing inside the branch. In the URI-to-path code, moveToFirst()'s result is ignored and getString is called anyway, which fails on an empty cursor. Making dataPath null when moveToFirst() returns false sends that case into the existing null handling, which is the behaviour we want. copyFile opens a FileInputStream and a FileOutputStream and closes them only after a clean loop, so an IOException leaks both. Try-with-resources closes them in reverse order, still runs if the output stream fails to open after the input opened, and keeps the 1024-byte buffer loop and the throws IOException signature.

The same pattern shows up elsewhere. MediaScanTask should close its cursor and db helper in finally, AdjustClickListener shouldn't depend on getCurrentFocus(), and PropertyHideHandler needs to actually start its animation. Tests should cover an empty MediaStore result for both lookups, check that the cursor ends up closed, and check that copyFile closes both streams when a write throws.